The network state repository's accessors use mixed naming: the Wi‑Fi SSID, Wi‑Fi state and cellular state go through get‑prefixed functions, unlike the plain style of `WifiStatus.ssid()`. New trigger and task-state code will depend on this interface, so its names should be settled and consistent first.

Today `NetworkStateRepository` declares `getWifiSSID()`, `getCellularState()` and `getWifiState()`. `ConnectivityStatus` implements them by delegating to `currentWifiStatus.ssid()` and `getTransportState(...)` with the Wi‑Fi or cellular transport and legacy type. The behaviour is fine. The problem is the naming, which differs from the bare `ssid()` style used by `WifiStatus`. Since `ConnectivityStatus` is about to be bound as the `NetworkStateRepository` and handed to new consumers, I want the names fixed before more callers exist. I'll use `wifiSsid()`, `cellularState()` and `wifiState()`, leaving `isWifiEnabled()` and the method bodies as they are.

This is a pure rename with no logic change, so the `@SuppressLint("InlinedApi")` annotations stay on the two state functions. The interface and the implementation have to change together. Java callers such as `ConnectivityStatusTest` must switch to the new method names. Any other callers in the project still need a look so nothing keeps using the old names. The existing test asserting the Wi‑Fi connected and cellular disconnected states covers this once it calls the new names.